The GUI tests answer file chooser dialogs by hand. ModelJobsTest waits for any JDialog, digs the JFileChooser out of it, selects the file, approves it and flushes the event queue. A new view test suite will also have to answer file choosers. There should be one shared test helper that finds the open file chooser, approves a given file and waits until the command that opened it has finished.

At present ModelJobsTest.chooseFile clicks a command with Ui.clickLater and then calls Ui.waitFor(JDialog.class). It takes the first JFileChooser inside that dialog, sets the selected file and approves it on the EDT, and finally runs an empty task so the toolbar command can finish. This takes whatever dialog turns up first. If some other JDialog is already showing, it may hold no chooser, and get(0) then fails. The new ViewTest will need the same steps, so I am moving them into Ui as choose(File).

Rather than reusing waitFor, I poll inside edt(): for each showing JDialog I look for a JFileChooser with all(), and only a dialog that has one counts. Selecting and approving happen in that same EDT pass, so the dialog cannot change between finding it and using it. The polling follows the existing waitFor style, 200 tries with 25 ms sleeps, and ends in an AssertionError "no file chooser opened". After approving I still call run(() -> {}) so the caller's command finishes before the test checks anything. chooseFile becomes clickLater followed by Ui.choose(file), and it no longer needs the JDialog and JFileChooser imports. A test should confirm that a save or open done through the chooser still takes effect.